The startup download task and the login and forgot-password code are hard to follow because names mislead. A field called `pageIndex` actually holds a remote file's content length. A field called `selectedUser` holds the raw server reply. Parameters have generic names. Maintainers want names that say what the values are, without changing when images are downloaded or how replies are handled.

In MainLoadTask, `doInBackground` loops over `main.imageUrls`. It stores `fetchContentLength` of each URL in `main.pageIndex`. It then downloads the file unless one with that name exists under the "solid" folder on external storage with a matching length. The flag for that test is called `notExist`, but it is also true when the file exists with the wrong size. I will rename the field in Main to `contentLength` and the flag to `needsDownload`. `fetchContentLength` is probably static, so I will call it through the class rather than the instance. The parameters become `main`, `params` and `result`. In `onPostExecute`, the cast of the result to `Void` into a local does nothing useful, so I will pass `result` straight to the super call. The dialog removal and the Navigator to Home stay where they are.

Renaming fields in Main means updating every reader. I also rename `selectedUser` to `serverReply`. LoginClickListener and EmailSendListener need that update, and the other uses of `pageIndex` and `selectedUser` across the project still need a check. While in LoginClickListener, I will swap the literal 0 arguments for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and simplify the task launch. I will also rename `comp` in EmailSendListener. None of this should change behavior. A test should pin that a file of matching size is skipped, and that a missing or wrong-sized file is downloaded.